On the find-password screen, choosing a saved entry from the username popup, or deleting an entry so that the next one fills in, puts the record's phone value into the username field. The field should show the saved account instead, so users can recover the account they actually log in with.

Right now both paths that fill usernameEdit read getPhone() from a PhoneRecord. One is the popup item click, which indexes accountList by position. The other is accountRemoveListener: after a removal it saves the list under "selectphone", reads it back, takes the first remaining record, and clears the field when none are left. The records are now built differently: savePhoneRecord sets a password where it used to set the phone. So the phone value is probably empty or stale, and the username field should be filled from getAccount(). I'm switching both call sites to getAccount() and leaving the list handling alone: the "selectphone" key, the null/empty check, the setText(null) fallback, and the position-to-accountList mapping. I'm also renaming the local in the click handler and fixing the Javadoc so it says account.

I still need to check where the account field gets set when records are saved. If it is never populated, this would show blank. A test should delete the first of two saved entries and assert that the field shows the second entry's account. It should also check that a popup click fills the account of the clicked position, and that removing the last entry clears the field.